The view-building code in PaymentView is hard to read. Its local variables have meaningless names. The logo wrapper is headImageContainer1, the Alipay and WeChat options are paynum47 and paynum46, their images and titles carry the same numeric suffixes, and the row holding both options is paynum444. Anyone changing this layout has to trace every addView call to learn what each view is. I want each variable named for what it holds, and the rendered screen, the view ids and the click behaviour must stay exactly as they are. Similar views elsewhere in the SDK are getting the same cleanup.

Today the head bar builds a LinearLayout, headImageContainer, and puts the img_logo image inside a second LinearLayout named headImageContainer1. The name says nothing about what that second layout does, which is wrap the logo. Further down, the "select payment" section builds two vertical option layouts. The first gets id 131, the img_zfb image and the title "支付宝". The second gets id 132, the img_wx image and the title "微信". Both call setOnClickListener(this). They sit in a horizontal row that is then added to infoLayout with MATCH_PARENT width and WRAP_CONTENT height. Every one of these views carries an opaque numeric name, and the reason for those numbers is unclear. The numbers also clash: 47 belongs to Alipay and 46 to WeChat, but the ids are 131 and 132. A reader can't match variables to options without reading every line that configures them.

The fix is a pure rename, and I keep every call and its order unchanged. headImageContainer1 becomes logoContainer. paynum47, payImage47 and payTitle47 become alipayOption, alipayImage and alipayTitle. paynum46, payImage46 and payTitle46 become wechatOption, wechatImage and wechatTitle. paynum444 becomes optionsRow and its params become optionParams. I could go further and pull each option into a helper method, since the two blocks differ only in id, drawable name and label. That would change the code's structure in the same step, though. A rename is easy to check by reading it line against line, and the views next to this one are being handled the same way. I leave extracting a helper for later.

The name I have to choose most carefully is for payImage47Params. Despite the name, that one object is passed to the image and title in both options, and the comment above it already warns that editing it changes all four views. Calling it alipayImageParams would keep the misleading link to a single view. So I call it optionItemParams, which says it is shared by the items inside both options. I reword nothing in that comment, and it stays accurate. In the same way optionParams is handed to both options, and the comment about equal 0.5 weights splitting the row evenly still holds.

The ids 131 and 132, the drawables, the text sizes, the colours, the 5dp and 10dp margins and the 0.5f weight all stay as they are. The onClick handler probably switches on the view ids, not on field names. Because these are locals inside the constructor, no other code can refer to them, so no other code changes. I still need to check the rest of this file for a second use of any old name, in case one of these was a field after all. The layout params for headImageContainer are untouched, and so is the comment about the logo being centred next to the back button.

Several other views with the same kind of names get the same cleanup, each in its own file. In LoginView, pwdLable becomes passwordIcon and the comment on the shared iconParam is updated to match. RegisterView and FindPasswordView get similar renames. I keep each of them behaviour-neutral in the same way.

No behaviour changes, so there is nothing new to test. A check could pin down that the payment view still shows two options with ids 131 and 132 side by side. Each option should hold an image and a title. Clicking either option should still reach the listener registered through setClickListener. Beyond that, a build of the file is enough to prove every reference was renamed consistently.